In CalendarUtils, and in the similar call-log and SMS helpers, the Uri returned by ContentResolver.insert is held in a local named `insert`. That name reads like a verb or a function call, and it hides what the value is, which makes the event-ID parsing and the logging harder to follow. The local should be renamed so it clearly says it is the returned Uri. Behaviour and log output must stay the same.

Both insert paths in this file store the result of getContentResolver().insert in a val called `insert`. In the event path that value feeds `lastPathSegment?.toLong()` to get eventID, then goes into a log line. In the reminder path it is only logged. A reader seeing `insert?.lastPathSegment` can easily take it for a call rather than a nullable Uri. I'll rename it to `insertedUri` in both places. Renaming keeps every semantic intact, including the null-safe chain that leaves eventID null when the insert returns null, so no reminders are added. I'm not adding a type annotation or restructuring the flow.

I'll keep the log strings' literal "insert=" prefix unchanged, so existing log output looks identical; only the interpolated variable changes. The same pattern exists in CallUtils and SmsUtils. In SmsUtils the `result = ... != null` check must pick up the new name too, so I'll rename those together for consistency. There's no behavioural change to test. Compiling is the main check, plus confirming no stale `insert` reference remains in any of the three files.